When a cached audio download fails with a message, the service builds and sends its error broadcast by hand at that one spot. The error broadcast carrying a file and a message should be built in one shared place, so listeners always get the same action and extras.

Right now, in the branch that handles a failed download, I mark the url as CacheItemState.ERROR and read the ERROR_MESSAGE extra. If the message is non-null and non-empty, I build an Intent inline. It gets the AudioCache.broadcast.ERROR action, the default category, the message under ERROR_MESSAGE and the url under FILE. I send it through broadcastManager. Otherwise I fall back to sendError(). That inline construction is the only place this file-specific error shape is spelled out. Any other path that wants to report a per-file error would have to copy it and risk drifting.

I'd rather move it into a helper taking the url and message, mirroring sendError(). The helper may already exist in this class or may need adding; I still need to check that. The null/empty check stays at the call site, so the fallback to sendError() is unchanged. A test should pin down three things. A failure with a non-empty message emits exactly one broadcast with that action, the default category, the message and FILE equal to the url. The status is still set to ERROR. An empty or missing message still produces the generic error.